The member manager screen crashes when it tries to show one of its centered toast messages on devices where the toast has no custom view. Both toast-showing paths assume the view exists and restyle its message text, so a null view ends in a crash. The toast should still appear on those devices, falling back to default text styling, while devices that do return a view keep the current size and padding.

Both toast helpers in MemberManagerFragment do the same thing. They set the gravity to center, fetch the view with mToast.getView(), cast it to LinearLayout, find the TextView with android.R.id.message, set its text size to 16 and its padding to 2 on every side, and then call show(). On newer Android platforms getView() can probably return null for text toasts, because the system renders them itself. The cast goes through on null, but the findViewById call on it throws a NullPointerException, and show() is never reached.

The smallest fix is to wrap the styling in a null check on toastView in both methods and leave setGravity and show() outside it. The message still displays, just without the custom size and padding. I could rebuild the toast with a custom layout via setView, but that is deprecated too and adds a layout resource for a cosmetic tweak, so I won't. The guard does not cover a non-null view that isn't a LinearLayout, or a missing message TextView. Those assumptions stay as the existing comment describes. A test should show each helper on a configuration where getView() returns null and confirm no exception and that show() is called, and on an older configuration confirm the text size is still 16.